The star page has two problems. First, the check for whether the cached data has expired happens only after the query time for that star has been saved. The decision about loading home dynamics therefore reflects the request that was just started, not the earlier state. Second, when a page of dynamics contains items already on screen, dropping those duplicates can leave fewer than 10 items. The list then reports "no more data" even though the server sent a full page. Both should follow the real state so paging and loading behave correctly.

In the refresh path, `saveLastQueryTime()` runs first and `isCacheExpired()` is called later to choose between `presenter.loadHomeDynamics` and `onStarDetailError(0, "")`. Expiry is probably judged against that stored per-star timestamp, so checking after the save likely always sees a fresh time and never the previous state. I don't want to move `saveLastQueryTime()`, because its comment says the timestamp is recorded before any request goes out, whether or not the request succeeds. So I'll read expiry into a local before the save and branch on that local. Nothing else in that block changes.

In the dynamics handler, `nums` starts as the size of `dynamics.datas`. In the append branch it is then overwritten after `adapter.removeDuplicateStars`, and `setNoMoreData(nums < 10)` uses that reduced count. If 10 items arrive and 2 are duplicates, paging stops early. I'll capture the received size in a final `receivedCount` before deduplication and pass that to `setNoMoreData`. I'll keep reassigning `nums` after dedup, since later code may still want the post-dedup count. The comment needs rewording to describe the new rule. Tests should cover three cases: a full page with duplicates keeps paging on, a short page still ends paging, and the expiry branch follows the timestamp as it was before the save.